In the packages cleanup screen, the folder that gets deleted and the folder that gets recreated afterwards are spelled out separately. Their names are misleading ("cpcommand", and "thumbnails" for a packages path). The recreated folder should always be the one just removed, so the two cannot drift apart, and the names should say what they hold.

Right now doInBackground in clearpackages checks that the folder at path exists, runs "rm -r " plus path through a string named cpcommand, waits for it, and pauses briefly. Then onPostExecute dismisses the dialog, builds a second copy of the Kodi addons/packages location from Environment.getExternalStorageDirectory() in a variable named thumbnails, and calls mkdirs on it. Because that path is written out twice, any edit to path would recreate a different folder than the one removed. The names also mislead: nothing is copied, and the folder is not thumbnails.

I'll build the recreated File directly from path and rename the command string to cleancommand. I'm keeping the rest as it is: the waitFor ordering, the pause, the ignored mkdirs result and the toast. I should check that path and the old literal point to the same folder. The old literal ends in a slash, and mkdirs should not care about that. clearbuilddelete and clearall have the same duplication and get the same fix. A test should confirm that the packages folder comes back empty after cleanup.